The PIN entry screen for NFC cards leaks its view. Its flow collectors keep running after the fragment's view is destroyed, for example on back-stack navigation, and they touch a stale binding, which risks crashes and duplicate updates. The collectors and binding should follow the view's lifetime.

In NfcPinFragment, loadCollect starts two coroutines on the fragment's own lifecycleScope. One collects viewModel.mFilledTextState and repaints the circles in binding.circlesContainer. The other uses launchWhenStarted to collect mPinCodeState and recolors binding.pinCodeText. The fragment's lifecycle is longer than its view's. So when the view is torn down but the fragment survives, these collectors keep going and write into a binding whose views are detached. If the view is then recreated and loadCollect runs again, a second pair of collectors stacks on top of the first. The fragment also never clears _binding, so the old view hierarchy stays referenced.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I also override onDestroyView to null out _binding after super.onDestroyView(). Nulling the binding only works once nothing can touch it after the view is gone, and the scope switch gives that guarantee. repeatOnLifecycle would be a more modern pattern. I keep launchWhenStarted for the second collector to limit the change. Whether the base class, NFCCardsBaseFragment, already clears _binding still needs a look. A test should recreate the view and check that each state emission updates the views once and does not crash after onDestroyView.